The main list's refresh code still calls the data manager's and refresh layout's old accessor names, which have been renamed across the project. The main fragment's refresh runnable needs to use the renamed calls so it compiles again. It should keep the same behavior: scroll to the first new row after a load-more.

MainRefreshRunnable2 fills the adapter from fragment.dataManager.getItems(). It then scrolls to the first newly added row. That happens when headerCount is non-zero, the adapter holds more rows than headerCount, the page isn't the first, and refreshLayout.isScrolling() is true. Nearby callers are moving to the new names: the data manager now exposes getCachedHuiItemIds(), and the refresh layout reports isLoadingMore(). The discover updater uses the same scroll-to-new-row pattern and switches to isLoadingMore() as well. So this runnable should follow suit rather than keep a stale name or add a local shim.

The change is mechanical, so each condition in the scroll guard stays as it is except that isScrolling() becomes isLoadingMore(). The adapter's setItems probably still needs a look to confirm it accepts the id collection that getCachedHuiItemIds returns. A test should pin down two things. First, on a later page during load-more, the list scrolls to headerCount. Second, on page one, or when no load-more is in progress, it does not scroll.